The three request helpers in LiveRepo (getMethod, getMethodShop, postMethod) build their header maps and response results with types that no longer line up with the rest of the networking code. The header maps are typed only as a general mutable map, while the service calls and the other screens that build headers now work with a concrete HashMap. The result values rely on inference rather than matching the Resources<JsonObject> the listeners hold. The helpers should build and pass headers and results in those expected types, with request behaviour, header contents and SUCCESS/error handling unchanged.

Each helper builds its headers as a map declared with the interface type MutableMap<String, String>, backed by a HashMap. It puts in "apikey" from the string resource and "access-token" from UserSingleton. It passes that map to network.getMethod, shopApi.getMethod or network.postMethod. In onResponse it computes a result from an if/else on response.isSuccessful. The success branch is Resources.success(response.body()), and that value goes to the MutableLiveData<Resources<JsonObject>> listener. The header-building code in the movie screens is being moved to HashMap in the same way, so the call sites probably now expect a HashMap parameter. A value typed only as MutableMap would not satisfy that without a cast, which means the declared type is the mismatch.

For the headers I declare the map as a HashMap<String, String> directly. Casting at the call site would hide the mismatch in three places instead of fixing it. Changing the call targets to accept MutableMap is a wider change that the other screens are not making. The contents and keys stay exactly as they are.

For the results, the if/else mixes Resources.success with the error branch, and response.body() is nullable. The inferred type of result may therefore not be exactly Resources<JsonObject>, which is what the listener holds. I state Resources<JsonObject> on result in all three callbacks so any disagreement shows up at the declaration rather than where the value is handed to apiListener. The existing comment still holds: a successful status with an empty body yields SUCCESS with null data. I should check that Resources.success accepts a nullable argument under this declared type.

Other code that builds header maps for these services probably needs the same treatment. The movie screens are already covered, but any remaining callers still need a look. A test should cover three things: the header map sent carries exactly the apikey and access-token values, a successful response with an empty body posts SUCCESS with null data, and a failing status still takes the error branch in each of the three helpers.